PortfolioFragment still sets up its error/retry state and its list-result handling through static helper calls that pass a null argument and a trailing integer bit mask. That makes it hard to read and out of line with the other fragments. It should use the plain instance-style calls, with the same retry and paging behaviour.

Right now the fragment registers its retry handler with MultipleStateLayout.setOnRetryListener(multipleStateLayout, null, new RetryClick(), 3). The null and the 3 are default-argument plumbing that tells the reader nothing. The paging callback has the same problem: it calls AppUiKt.handleListResultDefault with a trailing 64 after page and the page size of 20. Other fragments, such as RepoIndexFragment and MaterialRepoFragment, are moving to multipleStateLayout.setDefaultError(handler), so PortfolioFragment should match.

I'll switch the retry setup to setDefaultError(new RetryClick()). I'll also drop the trailing 64 and leave the refresh layout, multiply layout, data, PageResult callback, page and 20 as they are. I still need to check that the handleListResultDefault overload without the mask has the same defaults that the 64 selected. If it doesn't, the omitted parameter could behave differently. A test should confirm that tapping retry in the ERROR state reloads the portfolio, and that paging still stops at the 20-item page size.